Picking a gallery picture that has no local file path crashes the contact forms. This happens, for example, with a cloud-backed image where the content resolver returns no cursor, no row or no path column. Instead of crashing, the form should show the existing "upload local photos" alert, attach no thumbnail, and keep the add-picture button as it is. The form should also not later try to send a picture that was never attached.

In the picture-picking result handler, I query the content resolver for MediaStore.Images.Media.DATA. Today `cursor.moveToFirst()`, `getColumnIndex` and `getString` all run before the try. If the query returns null, the NullPointerException escapes the handler and the app crashes. The same happens with an empty cursor or a missing column: the read fails outside the handler, and the exception is probably not even a NullPointerException. Only a null path reaching `new File` is caught today. Also, after the alert, `fileUri` still holds the picked content URI. The submit code checks `fileUri != null`, so the form would still try to upload the image.

I move the lookup inside the try and reduce every failure to a null path. That means no cursor, `moveToFirst` returning false, or a negative column index. The existing NullPointerException path then shows the alert, and I add no second catch. In that catch I clear `fileUri` so the form goes out without a picture. The finally block has to guard `cursor.close()` against null. A test should return RESULT_OK with a content URI that no provider answers, so the query gives no cursor. It should check that the alert message is `upload_local_photos_alert_message`, and that after dismissing it the button still reads "Add picture". Ideally it also checks that the later submission carries no image.